In MapConsumerMsg, reading an Oracle BLOB or CLOB into a byte array or string leaves the LOB open if the read fails partway, because the close is skipped when getBytes or getSubString throws. The LOB should always be closed after it is opened, whether or not the read succeeds, so that a failed read does not leave it open.

Today the BLOB helper calls blob.open(BLOB.MODE_READONLY), then getBytes(1, (int)blob.length()), then blob.close() in a straight line. The existing comment already admits that close is skipped if getBytes throws. The CLOB helper has the same open, getSubString, close sequence with the same gap. Whatever exception the read raises still needs to reach the caller, but the LOB should not stay open when it does.

I'll wrap each read in try/finally and close in the finally block. The open stays outside the try, so a failed open does not lead to a close on a LOB that was never opened. I'll keep the null checks, the 1-based positions and the (int) length cast as they are, and drop the stale comment about skipping close. One thing to watch: if close itself throws inside finally, it hides the original read exception. I accept that here, as the neighbouring cleanup code does. A test should use a LOB whose read throws and check both that close was called and that the read exception still reaches the caller.